When a player without operator permission opens the server config in the cloth config screen, the server rows are read-only. Pressing save still writes the values in those rows into the player's own local config, so the server's values overwrite local settings such as combat maxHealth. Saving read-only server rows should change nothing at all: no packet to the server and no local write. Players should be able to save the screen without losing their local configuration. Local config rows and server rows the player may edit should keep working as they do now.

Every entry the screen builds (the boolean toggle, enum selector, int slider and int field, double slider and double field, and string list) gets a save consumer that calls apply with the config value, the new value, and a flag. apply's parameter is named serverConfig, but every call site passes editRemote. Inside, a true flag sends a ServerboundConfigEditPacket with the dot-joined path, and a false flag casts the value and sets it on the local ConfigValue directly.

That works for two of the three kinds of row. A local config row has editRemote false and is set locally, which is right. A server row the player may edit has editRemote true and goes out as a packet, which is also right. The third kind is a server row shown read-only because the player is not an operator. There editRemote is false, so apply treats it as a local edit and writes the displayed value into the local ConfigValue. The row shows the server's values, so a plain save quietly copies the server's config over the player's own. The parameter name hid this, since the flag that arrives is not whether the row is a server row.

The fix is to give apply both facts. I'll add an editRemote parameter next to serverConfig. If editRemote is true, send the packet. Otherwise, set the value locally only when serverConfig is false. A read-only server row falls through both branches and saves nothing. I'll also extend the javadoc to say so. Checking editRemote first keeps remote edits the same whatever serverConfig is.

The code suggests two other routes. One is to leave the save consumer off read-only rows. That means branching inside every builder, seven places, and it is easy to miss one when a new type of entry is added later. The other is to change what the call sites pass. But one boolean cannot tell the three cases apart, so apply needs two. Keeping the decision in apply puts it in one place, and each call site only passes serverConfig as well as editRemote. serverConfig is probably already in scope wherever editRemote is, but I still need to check that in the method that builds the entries.

Edge cases: the double slider saves base plus the slider step value, not the raw double. It goes through the same apply, so it is covered without special handling. List values and enums take the same path. The pairing of editRemote true with serverConfig false probably never happens. If it did, it would still send a packet, exactly as before, so nothing new breaks. The permission message the server prints on a rejected packet does not change, because no packet is sent from read-only rows now.

The host test for config editing already deops the player and checks that a forged maxHealth packet is refused and not written to the common config. I'll extend it: set DogConfig.COMMON.maxHealth locally to 2600.0, trigger save on the screen while the rows are read-only, and assert the local value is still 2600.0 afterwards. That pins down the regression directly. A value the server would not be showing makes any overwrite visible. The existing finally block that re-ops the player and closes the screen cleans up as before.